In the single-category search screen, a fresh article search returns the wrong results after scrolling. After I load more pages and then search again, the list starts from a later page instead of the first one. Also, when the screen opens with a keyword already filled in, that keyword is not used as the search term. A new search should always start from page one with the keyword shown in the box.

Right now searchArticle sends pageIndex, and only onLoadMore raises it. In the category "2" branch of the search action, artLists is cleared and articleAdapter is notified, but pageIndex is not reset. So after a few load-mores, a repeated search asks for a later page and the first results never come back. The fix is to set pageIndex to 1 in that branch, right before searchArticle(key). I reset it at the call site, not inside searchArticle, because onLoadMore probably goes through the same method and must keep its raised index. The comment in searchArticle should also say that a new search resets the index. Separately, when a keyword is preloaded, only the cursor is moved. The key field stays unset until the user types, so I assign key = keyWord there.

The contact and app branches still need a look to see whether they page the same way. A test should set a small rowCount and search articles. It should load more until the list is exhausted, then search again. It should check that the row count drops back to one page and that the first row is the first article.